The Book model still leans on the separate publication and reading-type lookups, and its accessors crash when href or type is null. Its plain id field is easy to confuse with publicationId. The reader and bookshelf code need two things from a book: its local database id, named clearly, and the id the server knows it by. The date checks in this file should use the app's shared date helpers. Book should compile and work without the old lookups.

Right now Book imports publication.Publication and reading.ReadingType. Its publication getter calls Publication.fromHref(href!!)!!, and typeInfo calls ReadingType.fromValue(type!!)!!. Both throw when a field is null or does not resolve. The daily counter compares a stored "L_C_B_D_KEY" string against DateUtils.todayKey(). The delayed-source check computes DateUtils.hoursBetween(serverTime, lastTimestamp) and returns "CONTINUE" once the gap is over 24.0 hours. Plain id sits next to publicationId, so it is unclear which id is meant. The new reader view model wants the local key, which I am naming databaseId.

I am making publication simply return publicationId. That is what the book page hands on, and it can no longer throw on a null href. I am dropping typeInfo rather than rewriting it. I will move the two date calls to the top-level helpers in app.ui2, getTodayDate() and the Long.hoursBetween extension. The DateUtils object stays for screens that call it, but this file does not need the wrapper. One edge case is the day key: if getTodayDate() does not format the date exactly as todayKey() did, the first comparison after an update will differ. The counter would then go up one extra time, so the format needs a look.

Every use of book.id, book.typeInfo and book.publication as a Publication has to change. So do Room or serialization mappings that rely on the field name id, which probably need a column mapping or a migration. Tests should cover these points. The counter goes up once per calendar day. A gap over 24 hours returns CONTINUE with zero remaining hours. publication equals publicationId even when href is null.